The click listener attached to the current business name label in HomeFragment is called HomeProfileClickListener2. The numeric suffix says nothing about what it does, and it is easy to confuse with HomeProfileClickListener. It should get a name that describes the view it serves, so readers can tell the listeners apart without opening them.

In HomeFragment, profileImageView1 gets a HomeProfileClickListener and labelCurrentBusinessName gets a HomeProfileClickListener2. Per its doc comment, the second class forwards a tap to the profile image view, so both views run the same profile handler. Its behaviour is fine. The only trouble is that the "2" suffix hides which view it belongs to and why it exists. Other listeners nearby have the same pattern, such as HomeRefreshClickListener2, but I am keeping this to the one class.

I am naming it BusinessNameProfileClickListener because it says which view the listener is attached to and that it leads to the profile. I rename the class and its constructor where the class is defined and move the file to match. In HomeFragment I update the import and the call that binds labelCurrentBusinessName. The onClick body stays as it is. Any other references to the old name, in other sources or in keep rules, still need a search. A test only needs to confirm that tapping the business name label still runs the same profile handling as tapping the profile image.